The view-binding classes, such as the one for the add-vehicle-from-code bottom dialog, bind their fields through a helper imported as g.b.a and called as a.b(...). It is unclear what that helper is. The bindings should call the named ButterKnife helper, so that the code is readable, matches the library it implements, and builds against the real ButterKnife artifact.

Right now BottomAddVehicleFromCodeDialog_ViewBinding imports g.b.a and calls a.b(source, id, description, type) for closeBtn, loadingView, editText and okButton. The arguments are exactly those of ButterKnife's Utils.findRequiredViewAsType: the source view, the resource id, the "field 'x'" description used in error messages, and the expected class. So I can swap in butterknife.internal.Utils with a one-to-one rename. The ids, descriptions and classes stay as they are. The call should still fail loudly when a view is missing or has the wrong type. Keeping the opaque name would leave a dependency on a class that may not resolve once the real library is on the classpath.

The same pattern appears in ChatActivity_ViewBinding, UpdatePasswordActivity_ViewBinding, ChangeNifNumber_ViewBinding, ChangeEmailAddress_ViewBinding, LanguageSelectAcivity_ViewBinding and probably others, so I convert them all together. Afterwards I still need to search for any leftover g.b.a references. A good check is that the module compiles and that inflating this dialog binds all four fields without throwing.